The placement request example test only covers one waterfall case: NetworkA gives no fill and NetworkB fills, so NetworkB wins. Two other behaviours have no coverage. When the first network fills, the waterfall should stop there, and any network after it should be recorded as skipped rather than asked. When no network fills, the request should report no fill. Please add coverage for both, so that regressions in the waterfall's stop-on-fill and no-fill behaviour are caught. Reuse the existing two-network setup rather than copying it for each scenario.

Right now `waterfallOfTwoNetworks` builds everything inline. It sets up the Robolectric application context, an `AdapterPool` with two `ExampleNetwork` instances, and an `AdUnitConfig` with a `WATERFALL` fallback type. NetworkA is priced at 3.0 and NetworkB at 1.5. The test also creates the placement, the `PlacementRequest` with its privacy store, screen utils, session tracker and `ExchangeFallback`. It then calls `requestPlacement` and waits up to 5 seconds for the result. The fill flags are fixed at false for NetworkA and true for NetworkB, so the test can only ever show the fall-through case.

The new behaviours I want to check need that same setup with other fill combinations. Pasting the whole block into each new test would make it harder to tell the tests apart. So I will move the setup into a static helper that takes two booleans, one for whether NetworkA fills and one for NetworkB. It passes them to the `ExampleNetwork` constructors and returns the `PlacementRequestResult` it gets after the same 5-second wait. I am keeping the helper's parameters to those two booleans on purpose. Opening up prices or the ad type as well would widen the surface for no present need. The existing test then calls the helper with false and true and keeps its prints and assertions as they are.

The new test covers two scenarios. In the first, both networks fill. NetworkA should be the winner, because it comes first in the waterfall. NetworkB's entry in the waterfall audit should carry a fetch failure whose error type is `RequestFailure.SKIPPED`. This check assumes the audit's `networkResults` still holds an entry for NetworkB at index 1 even when it is not asked. That seems likely given how the existing test counts "networks asked" from that list, but I still need to confirm it. If NetworkB is left out of the list entirely, the `get(1)` call would throw instead of giving a clear assertion failure. In the second scenario neither network fills, and the result's `isFill()` should be false. That needs `assertFalse`, and the first scenario needs the `RequestFailure` import. The no-fill case might take longer to finish if the exchange fallback runs. The 5-second wait should cover it, but it is worth keeping an eye on.

Nothing outside this file has to change. The helper uses the same types and constructors that the test body already calls.